In the in-life keyword search results list, POI titles sometimes show up grey even though the point lies inside the service polygon. It tends to happen after scrolling or after the results change. Titles for points inside the polygon should always use the normal text color from the layout, and only points outside it, or all points when there is no polygon, should be grey. Right now the list misleads users about which places are in range.

In getView the adapter reuses convertView and pulls the Holder from its tag. When polygon is null, or when the point's LatLng is not contained in it, tv_poi_name is set to Color.GRAY. In the remaining case, a point inside the polygon, nothing sets the color at all. A recycled row that was greyed for an earlier item keeps that grey, so points inside the area show up greyed at random as the list scrolls. The comment even says inside points "get no color set here", and that gap is the bug.

The inside branch needs to restore the color explicitly. I could hardcode Color.BLACK, but that would ignore whatever the layout or theme defines, including any state-based colors. So I'll capture tv_poi_name.textColors as a ColorStateList once in the Holder constructor, when the view is freshly inflated and still has its original color, and set it back in a new else branch. This needs the ColorStateList import. A test should bind an outside item to a row, rebind the same recycled view to an inside item, and check that the title's colors equal the inflated default and not grey.